Two tests in the chat activity test class end with the same resend sequence, copied word for word. Each one finds the message list, taps the failed-send marker on the second row, confirms the dialog, settles, and checks that the row is now sent and still reads "second". We want that sequence written once so both tests stay in step when the resend flow or its checks change.

In ChatActivityTest, one test marks the second message as failed while offline, sets the network back to CONNECTED, and then runs the resend steps inline. It gets the ListView by R.id.messageListView, calls performClick on status_send_failed in child 1, and clicks BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog. Then it calls TestSupport.settle() and asserts AVIMMessageStatusSent and the content "second" for shown(chat).get(1). A second test reaches the same failed second row another way, by reopening the chat for bob, and then repeats those same steps. I'll move them into a private static helper that takes the ChatActivity, and end both tests by calling it. That helper is resendTheSecond.

I'm choosing a plain helper over a shared setup or a parameterized test because the two tests get to the failed state differently. Only the ending is the same. The helper keeps both assertions, the sent status and the preserved text, so neither test checks less than before. It relies on the caller having already restored the network and on the dialog being the latest one shown. Both tests meet those conditions, as they did before. The other files in this batch only tidy fully qualified names into imports, and nothing in them depends on this.